The row-mapping functions for the synchronizable queries (veterinarians, owners, establishments, patients, NIBP records and others) each copy the incoming cursor into a redundant local alias before reading columns. This adds noise to code that is read often and makes the mappers inconsistent with plain use of the parameter. The cleanup should leave decoding, null handling and column order exactly as they are.

Today SynchronizableQueriesLoadAllVeterinarians1.invoke assigns `cursor` to `rowCursor` and then reads every column through that alias. It decodes id through idAdapter, asserts name non-null, and passes orgId through orgIdAdapter only when it is present. Timestamp is read into a local and asserted at the mapper call. Columns 7 and 8 are read inline as the mapper's arguments. The alias adds nothing, because it refers to the same object as `cursor`. I will drop it and read from `cursor` directly. Keeping the alias for symmetry is not worth it. The owners, establishments, patients, NIBP-record and VeterinarianRowMapper mappers share the same pattern, so they get the same treatment. Other mappers probably need a look too.

The risk is changing behaviour by accident. Column indices have to stay the same, as do the `!!` assertions on id, name, timestamp and the boolean at 7, and the order of reads. The order matters only if some cursor implementation depends on it. The existing comment about timestamp still holds. A test should map a full row and a row with NULL optional columns and get identical results. It should also check that a NULL in column 6 still throws at the mapper call.